In the super macro focus code, switching between continuous autofocus and manual focus writes the byte 2 or 3 to the generic AF mode key on both the capture and preview flows. This should instead use the professional focus mode key that the rest of the camera code now follows, so that the focus mode actually reaches the camera.

Right now, in setAfMode, when focusMode is AF_C the code writes (byte) 2 to CaptureMetadataKeys.AF_MODE on both the capture flow and the preview flow, then calls capture(null) on the preview flow. MF does the same with (byte) 3. Any other mode only logs "setAfMode: Ignore this case." The byte values 2 and 3 look like the professional focus encoding, not the standard AF mode key's values. Other code around it is also moving from uppercase key constants to camel-case names, such as fastFocusMode and scopeMode. So I am switching both the capture and preview writes to CaptureMetadataKeys.professionalFocusMode.

The byte values, the immediate preview capture and the ignore branch all stay as they are. I keep the key change to the two focus branches and add no new mapping logic. The key in CaptureMetadataKeys and its byte type probably still need checking. A test should check that AF_C writes 2 and MF writes 3 under professionalFocusMode on both flows, that one preview capture follows each write, and that other modes write nothing.